When a second campaign push arrives while the first notification is still showing, tapping either notification opens the app with the first push's campaign data. That sends users to the wrong advert. A tap should carry the data of the most recent push.

The receiver builds its content intent with PendingIntent.getActivity using request code 0 every time, putting the advert id into the intent under CAMPAIGN_ADVERT_ID. The only flag passed is FLAG_MUTABLE on S and later, or FLAG_IMMUTABLE on older versions. Intent extras do not count when Android matches PendingIntents. So a second push matches the one already pending, and the system hands back the existing PendingIntent with its old extras. That is why a tap reopens the first campaign.

I could give each push its own request code, for example derived from the advert id. But a single shared slot whose extras are refreshed is the smaller change. So I OR in FLAG_UPDATE_CURRENT and keep the version-based mutability flag, with parentheses so the `or` applies to the whole if-expression. I also add a comment saying that a later push replaces the pending extras. One consequence to accept: older notifications still on screen now open the newest campaign too. A test should post two pushes with different advert ids and check that the resulting intent carries the second id.